The "alignment coverage (fraction)" ranking attribute in PeptideAnnotationDetails is computed with a cluttered expression: a redundant cast of the denominator and a multiplication by 1.0. It should be written plainly so it is easier to read, while the value it produces stays exactly the same.

Right now the coverage is the number of entries in listOfMs1Peaks, cast to double, divided by alignmentSize after that is also cast to double and multiplied by 1.0. The multiplication does nothing. Once the numerator is a double, Java promotes the denominator anyway, so the second cast is not needed. I drop both and keep only the numerator cast. The cast has to stay: if alignmentSize is an integer type, which seems likely, removing it would turn this into integer division and most coverage values would become 0. The raw info and its rawInfoTitleSuffix do not change.

Edge cases behave the same as before. If alignmentSize is zero, both forms give Infinity, or NaN when the list is also empty, so nothing new appears. A test should check that the attribute equals the peak count divided by alignmentSize as a fraction, for example 3 peaks over an alignment of 4 gives 0.75, which confirms the division is not truncated.